The hot-update class has gathered confusing names and dead code, which makes it harder to read and maintain. The value read from the update config's "mode" field is called a tip type, but it actually selects the loader URL. The zip extraction step uses names that suggest XML files when any entry can be written. The download routine builds a byte buffer it never uses. I want the class tidied so names match what the values do and unused pieces are gone. The update flow, extraction and downloads must behave exactly as they do now.

Right now the run method reads "mode" from the JSON into a local called tipType, defaulting to 1. When closeSelf equals 1 it passes that value to useSystemUpdate. That method logs it and, on the UI thread, hands it to setLoaderUrl on the activity context. Nothing treats the value as a tip or message style. It only chooses how loading happens. The name misleads anyone tracing the close-self path, so I'll rename it to loadType, both as the local and as the parameter of useSystemUpdate. I'll keep the debug log's "useSystemUpdate:" prefix so the log output doesn't change.

In the download routine, a ByteArrayOutputStream called dataStream is created next to the 8192-byte buffer, but nothing writes to it or reads from it. The bytes go to the FileOutputStream. I'll remove it along with its import, which leaves the import unused. I also need to make sure nothing else in the file refers to ByteArrayOutputStream before dropping the import. The connection setup declares a URL variable, assigns it on the next line and uses it once. I'll fold that into a single cast of new URL(url).openConnection(). The timeouts and the rest of the read loop stay as they are.

The unzip helper copies gameRootPath into outxmlstr and builds outxmlfile from it, although entries can be any file type. I'll use gameRootPath directly and call the file outFile. The path check must keep exactly the same logic. The canonical root is still computed from gameRootPath. The canonical output path must either equal it or start with it plus File.separator, otherwise the helper throws. Directory entries still go through makeRoot on outFile. File entries still create the parent directory, open the entry's input stream and write through a FileOutputStream on outFile. I'm choosing simple renames and small inlines over a wider restructure. A larger rework of the helper would mix behaviour risk into what should be a pure readability pass.

Since behaviour must not change, tests should cover what already works. A config with closeSelf set to 1 and a given mode should reach setLoaderUrl with that same integer, and a config without mode should reach it with 1. Extracting a small archive with nested directories should produce the same tree under gameRootPath. An entry whose name resolves outside the root should still be rejected with an exception. A download should still write the full content to the target file.